In the player's danmaku comment list, the adapter starts from the default weight threshold instead of the one currently in effect. Taps and selection toggles may also report the wrong row. The list should reflect the active threshold and report the tapped item's real position.

When the danmaku source is an `EmptyDanmaku`, the constructor stores it as `playerConfig` and seeds `threshold` from `getDefaultWeightThreshold()`. Any threshold the user has already changed is ignored, so the list starts out of step with the player. Reading `getWeightThreshold()` instead picks up the value actually in effect. In the item click handler, both `onSelectionChanged` (mode 257) and `onItemClick` get their position from `h()`. It is unclear what `h()` returns, so I don't trust it as the item's position. `getAdapterPosition()` is the standard RecyclerView call and stays correct after items are inserted or removed. I'm keeping the mode check and the inverted `checkBox.isChecked()` value as they are.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whether the listeners handle that still needs a look. The listener wiring in `DanmakuManageView` is being adjusted at the same time, so the interface method names have to line up. Tests should check that the starting threshold equals the current weight threshold, and that clicks report the correct position after the list changes.